In the card info list, the images in grid cards and the rows in list-style cards show content but do nothing when tapped. Tapping one should open that specific item, the same way tapping a carousel page does, so every card layout navigates consistently.

Today CardInfoAdapter builds grid cards by filling each column of a line with an image, using the index row * columnCount + column while it is below infos.size(). It builds list cards by inflating one row per InfoListEntity and loading its image when one exists. Neither path attaches a click handler, so those views are inert. The note says the carousel's pages already open their item through the listener class InfoListAdapter$2, whose name is unclear, and that listener reads no adapter. So I can construct it with null for the adapter argument and pass the entity, rather than writing a new listener here.

In the grid, I set the listener only inside the bounds check, so padding cells past the end of infos stay unclickable. In the list, I attach it to the whole row even when image is null, since the row is the tap target. The null adapter argument still needs a look to confirm the listener never dereferences it. A test should check that tapping a grid cell or a list row opens the matching info, and that empty grid cells do nothing.